The old-grill migration screen does not compile against the current rx viewgenerators library, because the helper that renders a navigation stack into a container is no longer available under the name this file imports. The migration flow needs to build and display its steps again.

MigrateOldGrillVG imports showStackIn from com.lightningkite.rx.viewgenerators. Inside generate it calls migrationStack.showStackIn(this.migrationContent, dependency) to render the migration sub-stack into its content area. The library now exposes this as showIn, so both the import and the call fail to resolve. The arguments stay the same: the target view and the ActivityAccess dependency. That makes this a rename and not a change in behaviour. I will swap the name and leave the rest alone. I don't want an adapter or extension alias named showStackIn, because it would hide the library's real API. GrillConnectionFragment needs the same rename for its rootStack.

The comment below the call says migration starts every time the view is generated. That stays true, and I am not changing it here. I still need to check that showIn takes the same parameter order and type as the old helper. A useful check is that generating the view fills migrationContent with the current migrationStack entry and swaps it when a new step is pushed.